In the chat screen, pressing the keyboard's 发送 key may not send the message. The text field registers its send label with the Enter keycode rather than the send action id, so the action the keyboard delivers may not match what the field handles. The send key should reliably send the message, and the chat test should exercise the real key path.

ChatActivity calls setImeActionLabel("发送", KeyEvent.KEYCODE_ENTER) on mEtText. The second argument is the action id the IME hands back to the editor-action listener when the custom key is pressed. Passing a keycode there is a category mistake, so the keyboard probably reports an id that the send handling does not recognise. The fix is to register the label with EditorInfo.IME_ACTION_SEND. I would rather do that than teach the listener to also accept the Enter keycode, because the ids should mean what they say. I still need to check that the listener indeed checks for IME_ACTION_SEND.

MemberChatTest hides the bug today. It calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly, which skips whatever id the field advertises. The test should assert that getImeActionLabel() is "发送". It should then fire onEditorAction(getImeActionId()), so it follows the path a real keyboard takes. Once that is done the EditorInfo import is no longer used in the test and can go.